The region-entrance detection feature still carries the old "VelleNex" name in its code: the data bean, the state holder, the view model, the fragment and the channel fields such as the enable, record and deterrence switches. Nobody reading it can tell what the feature does. The feature should be named for what it is, region entrance, across the module. Behaviour must not change, and the code should be easier to find and maintain.

The entrance success handler clears the loading flag first. On Success it snapshots pageData into initialData as a separate Gson copy. It looks up the channel, stores it, snapshots it into initialChannel and posts it to channelLiveData. Everything here is typed against VelleNexData, VelleNexData.ChannelBean and VelleNexState. The handler itself is sound. The problem is the name, and it runs through the whole module: the view model, the save path, the channel data handler, and the bean fields like velleNexEnable and velleNexRecordEnable. I rename consistently to RegionEntranceData, RegionEntranceState, RegionEntranceViewModel, RegionEntranceFragment and regionEntrance* fields.

I could keep type aliases under the old names to soften the change. That would leave two names for one concept, so I rename everything together instead. In this handler only the imports, the constructor parameter types, the function supertype, the invoke signature and the class literals passed to Gson().fromJson change. The control flow stays exactly as it is.

The bean field renames are riskier. If those fields map straight onto JSON keys without an explicit serialized name, renaming them would silently change parsing. I need to check the bean for annotations before renaming its properties, and that check has to be done by hand.

A test should feed a Success through the handler and confirm the following. Loading goes false. initialData and initialChannel are equal to the originals but not the same objects. channelLiveData receives the channel. A null channel posts nothing.